The toolbar buttons of the in-app browser view (close, refresh, back, next, share) share one click listener class that lives in a different package. That class cannot currently reach what it needs to act on, because the browser's controller, its controller type and its web view are all private to the view. The listener also carries a name prefix that the rest of its package does not use, and the controller's URL-loading method has an unexplained "2" suffix. The buttons should be able to drive the browser, and the naming should be plain and consistent.

Right now the view builds a private `BrowserController` instance and hands each of the five toolbar buttons its own listener, indexed 0 to 4, along with a reference to the view itself. The controller class is a private inner class. Its method for opening a page is named `loadUrl2`. For a non-null URL it stores `currentUrl`, makes the progress bar visible and loads the page. For a null URL it logs an error and stops. The web view client's `shouldOverrideUrlLoading` sends mailto links to the mail sender and sends everything else through that method. It always returns true.

The problem is reach. The listener sits in the `unnamed` package, and apart from its index the only thing it gets is the view. With both the controller field and its type private, it cannot refresh, step back or forward, or read the current URL for sharing. It probably needs the web view for back, next and refresh as well. So I need to open up exactly what the listener needs.

I will make the `browserController` property and the `BrowserController` class public, so the listener can call the controller directly. I will leave the web view field private. I don't want outside code reassigning a view field. Instead I add a static accessor on a companion object, marked `@JvmStatic`, that returns `mWvBrowser` for a given browser. That also gives a plain static call if the listener is written in Java. At the same time I rename `loadUrl2` to `loadUrl`. It lives on the controller, not on the web view, so the name does not collide with the WebView method. I update the call in `shouldOverrideUrlLoading` and its comment to match. I also shorten the listener's name to `BrowserClickListener` and update the import and the five constructor calls. The index mapping stays as it is.

There is one edge case. If the web view is a lateinit like the other views, the accessor only works after setup has run; before that it throws. Since the listener is only attached during setup, that should be fine in practice. Other callers of `loadUrl2` elsewhere in the project still need a look, and so does the listener's own file and its class name. A test should press each button and check that its index triggers the right action. It should also check that `loadUrl` with a URL sets `currentUrl` and shows the progress bar, that a null URL leaves loading stopped, and that the override still returns true.